Once any send fails, SmsServiceImpl.sender keeps returning false on every later call, including sends that succeed. Failures from earlier calls stay in the error list forever. Each send's result and its reported errors should reflect only that call.

Right now `errors` is an instance field that `sender` only ever appends to. The status check pushes the loginid and "status: " plus the flag, and the other failure paths probably add entries the same way. Nothing empties the list, and the method returns true only while it is empty. So after the first failure on a service instance, every later call returns false. Anyone reading the errors also gets a history that keeps growing, not the problems from the call they just made.

I'll clear the list at the very top of `sender`, before the `smsStatus` check, so every exit path starts clean. I'm choosing that over switching to a per-call local list because other code probably reads `errors` after a send. The field's Javadoc then has to say that the list is reset on each send. A test should force a failure, then make a successful send on the same instance, and assert that it returns true with an empty error list.